Several Robolectric test classes each have their own way of running Room work off the main thread. Some use bare single-thread executors that are never shut down, others use private bg helpers. I want one shared way for these tests to run that work off the main thread. That keeps the tests consistent and stops threads from piling up.

In ProgressPhotosTest, openAddPage stores the user and sets the first helper flag through a new single-thread executor and waits on it with get(). Room refuses the main thread, and the test runs there. The executor is never shut down, so each call leaves a thread behind. The same pattern is copied across ProductsTest, WeightTrainingTest, DiaryTest, ProfileTest and HelperTest, sometimes as a private bg helper that wraps failures in AssertionError. One static helper on AppRule, offMain, taking a Callable, replaces them all. I prefer it over a per-class helper because the behaviour then lives in one place. It probably still needs a look to confirm how it handles thread lifecycle and exceptions.

Because offMain takes a Callable, the lambda here has to return null. Once no executor is used, the Executors import goes. A test should confirm that the stored user still reaches the profile's add page, and that a failure inside the block still fails the test.